When someone creates a new betting group (Tippspielgruppe) and taps on past the invite step without entering any email address, the app reports "Fehler beim Anlegen der Tippspielgruppe" and no group is created. A group with no invitations yet should be a valid result. The group should be created and confirmed with the "GRUPPE ANGELEGT" message, and its invitation list should be empty. Separately, after members are added to an existing group and the confirmation is dismissed, the user should land back on that group's page.

Today the test expects the error alert when the invite step is passed with no recipients, and it checks that the server data still holds exactly 2 groups. Its comment says the test server creates no group in that case. That matches the problem described above: an empty invite list is treated as a failed creation. I want the opposite. The backend fake probably needs to accept an empty recipient list and store the group with an empty "invited" array, and the app then shows the "GRUPPE ANGELEGT" headline. Those parts live outside this test, and I still need to check them.

In the test, the no-recipient case gets its own group name, "Stille Runde", with only logo_bcl chosen and no prize text. I then assert the headline and that this group's invited array prints as "[]". I look the group up by name instead of counting groups, because that proves the right record exists and is empty. I need to confirm that a group(name) helper exists next to headline() and alert(). Since that group now really exists, the follow-on flow with hans@mail.example, the address book and the Facebook invite can no longer reuse the same half-filled form. It has to start over on a fresh creation form, probably reached with "tap text 3", and re-enter "Tippfreunde", logo_rsl and "Ein Znacht". Otherwise the test would collide with the group just created.

For the existing-group invite case, the test currently stops at the "MITGLIEDER HINZUGEFÜGT" alert. I'll add "tap ok_click" and then assert that header_gruppenname still reads "Stammtisch Nordtal 2". That pins down that dismissing the alert leaves the group page underneath rather than navigating away.